Across the app, `DividerItemDecoration` is built with a bare `1` as its orientation argument. Readers cannot tell what that number means without opening the decoration class, and it invites mistakes. The orientation should be stated in a readable, self-describing way at every call site, with no change in how dividers look.

In `PgcCatalogFragment`, the divider decoration for the vertical `LinearLayoutManager` list is made with `new DividerItemDecoration(getActivity(), 1, R.color.white, 10)`. The second argument is probably the orientation, and `1` probably means vertical. The same literal shows up in many fragments and activities: `HomeFragment`, `CommunityAllFragment`, `CareerFragment`, `VisitorActivity` and others. I'll use `RecyclerView.VERTICAL` because it states the intent and is the platform constant. I expect it to equal 1, but I need to confirm the decoration compares against that same value and not its own constant. Each file will probably also need a `RecyclerView` import if it lacks one.

Behaviour should not change. The colour and size arguments stay exactly as they are. Some call sites are odd: `vipCourseRecview` uses a horizontal layout manager and `gettingStartedRecycler` uses a grid, yet both pass vertical. I'll keep them vertical so the meaning doesn't shift. A quick check that the divider spacing is unchanged on these screens is enough.